The network transaction scheduler handles its priority queue badly in three cases. Adding a transaction whose id is already pending puts that id in the queue a second time, and the old priority is never corrected. Cancelling a queued transaction leaves its id in the queue until it is popped and rejected. When a running transaction with priority below 1 finishes, its slot is never released, so queued work can stall. Each pending id should appear in the queue exactly once, at its current priority. A cancelled id should leave the queue at once. Finishing any running transaction should free its slot and start the next one.

Right now themGiaoDichMang ignores an id that is already running. Otherwise it sets state 2, replaces the object in mDanhSachGiaoDichMang and appends the id to mDanhSachDinhDanhGiaoDichMangTheoDoUuTien. Adding a pending id again therefore leaves the first copy in the queue. That copy sits at the position set by the old priority, and the id is popped twice. huyGiaoDichMang removes the id from the pending map and deals with the running map, but it leaves the queue alone. The code depends on xuLy failing when a popped id is no longer pending. That works, but stale ids stay in the queue, and any count or ordering over the queue is wrong.

The direct fix is to take the id out of the priority queue before re-adding it and when cancelling. In themGiaoDichMang I remove the id before I put the new object into the map. If the queue's ordering reads priority through the map, which is probably the case, the old entry is removed while the heap still sees the values it was ordered by. Then it goes back in once under the new priority. A duplicate check at add time would not be enough, because the point is to move the id to the position its new priority gives it. In huyGiaoDichMang the queue removal sits inside the same mDoUuTien >= 1 guard as the rest. Entries below 1 stay untouchable by cancel, as before. The xuLy doc no longer has to describe stale cancelled ids as the way they get dropped.

The completion path calls huyGiaoDichMang to free the running slot and kick off queued work. For mDoUuTien below 1 that call does nothing, so the id stays in mDanhSachGiaoDichMangDangXuLy and the slot never comes back. After the cancel call I remove the id from the running map myself, and only if that removal actually found something do I call kichHoatXuLyGiaoDichMang. For priority 1 and above, huy probably already cleared the running entry and dispatched, so my removal returns null and there is no second dispatch. I should confirm that huy really does remove from the running map in that branch. For entries below 1, this step leaves the entry in the pending map, and I still need to check how that entry is treated afterwards.

Some edge cases matter. Re-adding a running id stays a no-op, because the removal happens inside the not-running branch. The completion handler still fetches the object before the cancel call, so the listener can still be reached. Queue removal is probably a linear scan, which is fine at the queue sizes involved.

Tests should cover these cases. Adding the same pending id twice runs it once, in the order of the second priority. Cancelling a queued id shrinks the queue, and xuLy is never called for it. Finishing a running transaction with priority below 1 frees its slot and starts the next queued one. Finishing one with priority 1 or above triggers exactly one dispatch.